DatePagerModel no longer compiles against the list-item base class it extends. The base class has renamed its bind, view-holder factory, layout/type and identifier hooks. The date pager item needs to build and behave as before, with the same binding, view type and stable id.

Today DatePagerModel overrides bind, createViewHolder, getLayoutId, getItemId and setItemId from ListItem. The base class (probably along with the wider refactor that moved helper packages and renamed binding fields in other components) now exposes bindView, getViewHolder, getType, getIdentifier and setIdentifier instead. Because of that, the @Override annotations fail. I'll rename the overrides to match and leave the bodies alone. The bind still calls the super method first and then hands payloads to holder.bindBaseItem. The holder is still built from DataBindingUtil.bind with the existing null check. The type still returns layoutId, and the identifier still reads and writes itemId. I could add adapter shims that keep the old names, but that would duplicate the contract, so I won't.

getType returning the layout id has to stay consistent with whatever the adapter uses to inflate the view. I should check that. Other callers of the old method names on this model also need updating. A test should check that getType equals the layout id and that setIdentifier round-trips through getIdentifier. It should also check that bindView still reaches bindBaseItem with the payloads.